On the archive screen, pressing the keyboard's done action just closes the screen, and whatever the user typed is lost. Done should save the archive entry. Typing in a field should still forward each change to the archive view model. The event handling here should also match the event API that the other screen view models now share, rather than the old action-style calls.

StateCallbacks is a one-argument lambda with two behaviours picked by caseIndex. Case 0 null-checks the receiver as an A_2, wraps it in a new FieldValueChanged and passes it to ArchiveViewModel.handleAction. Every other index, negatives included, null-checks the receiver as an S_2 and sends CloseScreen.INSTANCE. That default branch is the keyboard done callback, so done dismisses the screen without saving.

Some of the other view models now take events through onEvent. DefaultActionLambda, for example, sends DetailEvent.SAVE or CANCEL that way. So I'm moving this class over as well and not patching just the default branch. Case 0 will send an ArchiveValueChanged that wraps the receiver. The default branch will send ArchiveAction.SAVE. I'm keeping caseIndex dispatch and the constructor exactly as they are, so negative indices still fall into the save branch. The class doc needs to say "saving" now. The inline comment above the default branch still names CloseScreen.INSTANCE, so that wording needs a look too.

ArchiveViewModel has to accept both of these events through onEvent, and every caller that built these lambdas for the old closing behaviour needs checking. A test should pin down three things. Index 0 forwards the same receiver inside a fresh value-changed event on every call. Index 1 and a negative index each send exactly one save event. Each invocation returns Unit.